The application class wires its startup and periodic work through small helper objects whose names are unclear and which each pick their behaviour from an integer argument. Reading the code, nobody can tell what the four-hourly update check actually does, what the service registry's error provider is, or what the startup subscriptions do with their results and errors. The same helpers are shared with unrelated code elsewhere. Each of these callbacks should say in place what it does, with unchanged behaviour, so the app's startup and update flow can be understood and maintained.

Today `updateCheckTask` hands `new x0_2(App.this, 11)` to a single-thread executor and then reposts itself on `mainHandler` after `TimeUnit.HOURS.toMillis(4L)`. The webview-process branch sets `ServiceRegistry.provider` to `new r_2(11)`, the main process later sets it to `new s_2(12)`, the startup `FileUtils.subscribe` call gets `new r_2(25)` and `new s_2(27)` as its result and error callbacks, and `subscribeSilently` wraps `new m_2(this, 10)` in a `CallableSource`. None of these say what they do: each class branches on its integer, so the meaning lives far from the call site and the same class serves unrelated callers across the project.

I plan to write each callback as a lambda at its call site. For the update check, the index-11 case amounts to posting message 1 to `updateHandler`; I'll state that with `updateHandler.sendEmptyMessage(1)` and a comment saying message 1 makes the handler install a downloaded update or start a forced one. I want to recheck the handler's switch to confirm that. The four-hour repost stays as it is. Both provider assignments become no-op error consumers, and the startup subscription gets empty result and error handlers. For the scan callable, I still need to look at what index 10 of `m_2` does; it probably only yields a value, so a callable returning `Boolean.TRUE` keeps behaviour, but if it does real work, that work has to move here too.

I'm not moving these into new named classes. One-line callbacks read best where they are used, and separate classes would bring back the indirection I'm removing. Since the helpers are shared, every other caller has to be converted too, or the classes can't go. That reaches constructors typed on `m_2`, such as the bitmap collector and the cloud anchor adapter, and the casts to `m_2` with calls to `d(...)` on the snapshot callback, which need a real `onSnapshot` method on `SnapshotCallback` instead. The `androidx.appcompat.widget.x0_2` and `com.facebook` imports in this class then go.

A test should pin down that running `updateCheckTask` posts message 1 to `updateHandler` and schedules itself again four hours later. It should also check that `ServiceRegistry.provider` is set in both the webview and main process paths, and that errors reaching these no-op handlers are swallowed and do not crash the app.